The signal-type constructor of AdSignalRequest.Builder does not compile: it runs a null check before its this(...) call, which Java does not allow. It should build, still reject a null signalType with an error naming the parameter, and use the Kotlin runtime's helpers like the sibling request, layout and flag classes now do.

Today Builder(String signalType) calls NullChecks.checkParameter before delegating to this(signalType, 0). Its comment says this ordering is deliberate, so that a null fails with its name. But an explicit constructor call must be the first statement, so the class cannot compile. AdRequest.Builder and BaseFrameLayout have the same problem with this(...) and super(...). One fix within the language is to delegate first and check right after, and update the comment to match. The default for assets, an empty list, also moves from CollectionHelpers to CollectionsKt.emptyList. Intrinsics.checkNotNullParameter takes the same arguments as the old check, so the call sites change only in name.

The edge case is a null signalType. The check now runs only after this(signalType, 0) returns. If that constructor uses signalType first, the failure will come from there and won't name the parameter, so that body needs a look. A test should pass null and check that the error names "signalType". It should also confirm that a fresh Builder starts with an empty assets list, and that the other changed classes compile.